Several main-screen tests each write their own code to drain the activities the app started, and the polling wait in the start-up helper is written in a way that cannot be reused. The wanted outcome is shared test helpers: one that waits on the main looper until a condition holds, and one that lists the newly started activities. Then the tests stop repeating this code and behave the same way.

Right now `MainScreen.start()` loops up to 100 times. Each pass idles the main looper and, if `fileSystem.getState()` is not yet 3, sleeps 20 ms. The loop runs all 100 passes even after the state reaches 3, and only the sleep is skipped. I want that wait as `idleUntil(done)`: idle, return as soon as the condition holds, otherwise sleep and try again, for up to about two seconds. The reason is that background threads post their results back to the main looper. `start()` keeps its assertEquals afterward, so a timeout still fails the test clearly.

Many test files each define `generateSequence { shadowOf(app).nextStartedActivity }.toList()`, some as a private `started()` and some inline. I'll make it one `started()` on `MainScreen` that uses `RuntimeEnvironment.getApplication()`, which needs an `Intent` import. Callers switch over and drop the `RuntimeEnvironment` and `shadowOf` imports they no longer use. The drain consumes the intents, so calling it once before an action still clears the earlier ones. Tests like "the store opens once" should keep pinning `single()`, and the ad failure test should keep checking for an empty result.